In the intro tutorial, the progress animation can speed up or jump when the countdown restarts, for example when the user moves between pages. The previous countdown keeps ticking alongside the new one. Only one countdown should drive the progress bar at any time, so the animation stays smooth.

Right now countTime() creates an anonymous CountDownTimer and starts it, but keeps no reference to it. Each onTick adds progressNow to progressTutorial and writes the result to squareProgressBar1's progress. When countTime() runs again before the earlier timer has finished, both timers keep firing. They both add to the same progressTutorial field, so the bar moves faster than intended and can pass its target. Nothing lets the old timer be stopped.

The fix is to keep the timer in a nullable property, timerTutorial, and cancel any existing one at the top of countTime() before a new one is built. I prefer this to guarding with a boolean: cancel() works on a timer that has already finished, and the safe call handles the first run, when the property is still null. The tick interval and the totalMax reset do not change. Whether the timer should also be cancelled when the view is detached still needs a look. A test should call countTime() twice in a row and check that progress advances at the rate of a single timer.